Several problems in the build master class need fixing. With more than one package exclude configured, files under an excluded package still get listed, because a file is kept as soon as any single exclude fails to match it. Asking for all files with the ".*" extension returns nothing useful. If the mode has not been set, the mode checks can throw instead of just being false. The per-target log file is not closed when a write fails, and failures to save the properties file are silently swallowed. Exclusions should work for every entry, and these errors should be reported.

The most serious problem is in the loop over packageExcludesSplit. For each exclude it decides, then adds fileName to result and breaks as soon as one exclude does not rule the file out. For a bare name, packResult is computed by walking up the parent directories, and being true adds the file. For a path-like entry, the file is added when its parent path does not contain the entry. So with two excludes, a file inside the second package is still kept, because the first exclude does not match it and wins. The file is dropped only when every exclude matches it. That is the opposite of what an exclude list means.

I'll turn this into an "any match excludes" check. I'll keep an excluded flag and set it, then break, when the file matches an exclude. For a bare name that means packResult is false. From the current code, true meant "keep", so false is the match. For a path entry it means the parent contains the entry. The add happens once, after the loop, only if nothing matched. The else branch for an empty exclude list stays as it is. Because the add now sits outside the loop, a file still cannot be added twice. I'm keeping the bare-name rule (any ancestor below folder with that name, compared ignoring case) and the substring rule for paths unchanged. Only how the per-entry results combine changes.

In the file listing, the wildcard branch compares extension with "*". Callers probably pass extensions with a leading dot, like ".java", so asking for everything most likely arrives as ".*". That value currently falls through to endsWith(".*"), which matches almost nothing. I'll compare against ".*" instead. Whoever still passes a bare "*" would lose the wildcard, so the callers need a look to confirm which form they really use.

MODE is set by systemChecker. The comment makes clear the order matters, and there may be paths where MODE is still null when printHeader or the file listing runs. Putting the literals on the left of equalsIgnoreCase ("install", "dist", "publish", "installComp") makes a null mode simply not match. This is less intrusive than giving MODE a default, which could change which report generator is picked.

The targets-executed writer opens a FileWriter in append mode and only closes it after a successful write. I'll wrap the write and newLine in try/finally so the handle is released if the write throws. The outer catch still logs as before. The two places that call props.store have empty IOException catches. I'll log the PROPERTIES path and the exception message through BIFLogger.info, so a properties file that was not saved no longer goes unnoticed.

Tests should pin down the exclude behaviour with at least two excludes. A file under the second excluded package must be left out. A file under neither must be kept exactly once. A bare-name exclude must match an ancestor directory regardless of case. A path exclude must match by substring of the parent. There should also be a test that ".*" lists all non-directory files, and that the mode checks return false rather than failing when MODE is null.